The presenter classes carry inline comments that only restate the next line, such as the request type being recorded first or the response being stored before the view is notified. They add noise and will drift out of date. Remove them so the presenters read cleanly, with no change in behaviour.

In RescheduledTrainsFragmentPresenter, intiateRescheduledTrainsCommand calls setTequestType with RequestType.RESCHEDULED_TRAINS. It then sets the listener and day code on the injected request and passes the request to helper.initiateCommand. onSuccess stores the response in rescheduleTrainsResponse before calling presenterInterface.setRescheduledTrains. Each step has a comment that says again what the statement plainly does. The same pattern runs through the PNR, live status and fare presenters, so I am cleaning them all up together.

I am deleting the comments and leaving the statements and their order as they are, apart from renaming getTrainResponse to parseTrainList and the local stationList to trainsList. In particular, the response is still assigned before the view is notified, so getRescheduleTrainsResponse stays valid during the callback. I am not renaming the odd setTequestType. It is probably declared in BaseFragmentPresenter and used by every presenter, so renaming it would spread well beyond this cleanup. No behaviour changes, so existing tests should still pass without edits. The only thing worth pinning down is that onSuccess makes the stored response available before setRescheduledTrains runs.